The squeeze item animator reports that it is not running during the gap after a batch of item moves is queued but before the posted work actually plays it. The list then looks idle while moves are still pending. It should report running until those moves play.

Today isRunning in SqueezeItemAnimator comes straight from ZBaseItemAnimator. I think it covers the running lists, which this class extends with pendingScales. Moves are handed to a posted runnable, and until that runnable plays them nothing probably records them. So RecyclerView, or anyone waiting on isRunning or the finished listeners, can conclude the animator is idle while a move batch is still queued. Work that waits for idle could then start too early.

I'll keep a movesList of pending batches and make isRunning also true whenever that list is non-empty. I won't put it in runningLists, because it holds lists of MoveInfo rather than view holders. The code that posts the runnable has to add each batch to movesList, and the runnable has to drop its batch once played. I still need to check where that happens. A test should confirm that isRunning stays true after moves are queued and before the runnable runs, and turns false once all batches have played and other animations end.